LiveReactCallback still implements the project-local Transform interface, so it cannot be passed to code that now expects Kotlin's standard one-argument function type. Its kind 11 path also casts its target to Transform, so it breaks when handed a Kotlin function. Both should work with the standard Kotlin function type.

Today LiveReactCallback implements Transform and dispatches on kind. In kind 11 it casts target to Transform, invokes it on arg, casts the result to VideoEntry, and reads metadata().text. It then calls text.getClass(), so a null text throws rather than being returned. Callers across the codebase are moving from the local Transform and Callback interfaces to kotlin.jvm.functions.Function1. ReactMapper, MultiActionCallback, the filterByTransform parameter and the invoke casts in TargetConsumer and EventDispatcher3 are moving too. If this class keeps Transform, any place that takes a Function1 can't accept it. In kind 11, a target that is a Function1 would fail the cast with ClassCastException.

I'll switch the implemented interface to Function1 and change the kind 11 cast to match. I'll also update that case's comment, and keep the null-text throw as it is. Function1's invoke takes and returns Object, so the other cases' signatures probably need no change, though I still need to check that. ExporterContextFactory moves to Guava's Function instead, so not every Transform goes the same way. I still need to check that whoever builds a kind 11 LiveReactCallback now passes a Function1 target. A test should run kind 11 with a Function1 target that returns a VideoEntry and assert the returned text. It should also confirm that a null text still throws.